The starter contains its own loop that sleeps and idles the main looper until the watch face shows a weather temperature (a degree sign). Tests that wait on weather answers arriving from other threads need the same wait. Offer it once from the watch host so every caller can wait on a condition the same way.

WatchHost has only idle(), which drains the Robolectric main looper once, and idleFor(seconds). Weather answers come back on other threads, so a single idle() may run before they post anything. BothStarter works around this with a hand-written loop of up to 100 rounds. Each round sleeps 50 ms and then idles, and the loop stops once host.texts has a key containing "\u00B0". I want this pattern as a static helper, idleUntil, that takes a BooleanSupplier so any condition can be used. That beats more copies of the loop in tests, or a weather-specific method. The helper keeps the 100 × 50 ms limit, about 5 s.

The starter's loop sleeps before its first idle. I change that: the first round sleeps 0, so a condition already met, or met after one drain, costs no wait. The helper returns quietly when it runs out of rounds. Callers therefore still have to assert the condition afterwards. BothStarter changes to use the helper. A test should check that the helper returns early once the condition holds and stops after its bound when the condition never holds.